The position callback in the playback state observer uses a bare parameter name `i`, and sibling player classes use `p1`, `p2` and the like. This makes the loop and range-stop logic hard to read. Give these parameters meaningful names without changing behaviour.

In PlaybackLogic, the anonymous PlayerStateObserver's onPlayPositionChanged takes an int called `i`. It forwards that value to playerListener. In PRACTICE_LOOP mode, once the value reaches or passes endPosition, it seeks the engine back to startPosition and notifies lrcListener.onRePlayerStartWithLoop. In PRACTICE, FRAGMENT_RECORD and BACK_TRICK modes, the same `>=` check against endPosition calls stop(). The value is a play position, so I am renaming it `position` everywhere in the method body. The comparisons stay as they are: `>=` against endPosition, and the seek to startPosition.

This is a pure rename. The same cleanup applies to the live-room play business class, where `p1`/`p2`/`p3` become names such as width/height, position, and the volume parameters. Parameter names are not part of Java overriding, so callers and interfaces need no changes. I only need to rename every use inside each body and avoid shadowing fields. No new test is needed, because behaviour is unchanged. The existing loop-restart and end-of-range stop behaviour should keep passing.